On the SP DP TP bid screen, the points input is looked up late in screen setup, after the date picker listener and the sticky submit button behaviour are wired. It should be ready together with the other inputs, so every later setup step can rely on it.

Today the setup binds `btn_tp` and `number`. It then attaches the date `OnClickListener` and installs a `StickyBottomBehavior` on `submit`'s `CoordinatorLayout.LayoutParams`. Only after that does it resolve `points`. Anything that runs in that window and touches `points` would find it still null. The click listener itself only fires later, so it is probably fine, but the ordering is fragile. The natural fix is to bind `points` right after `number`, so all input lookups sit together before any behaviour or listener is wired. I prefer that to null checks or lazy lookups at each use. It keeps the field's meaning simple: bound once, early.

Nothing else in this block needs to move. `games_name`'s title and the placeholder label set up afterwards keep their order relative to one another. Where `points` is read elsewhere in the activity still needs a look, in case those reads assumed the old timing. A test should check that `points` is non-null once setup finishes, and that the title text and the submit button's sticky positioning behave as before.